After a user earns an ad reward, the app can crash if the device has no VPN network entry. The reward handler should only restart the countdown while a VPN is connected or connecting. Otherwise it should do nothing, so the reward flow never crashes.

When the reward is earned, the listener gets the ConnectivityManager through activity.getSystemService. It calls getNetworkInfo(17), the VPN type according to the existing comment, and chains isConnectedOrConnecting() straight onto the result. getNetworkInfo can return null when no network of that type exists, which is likely when no VPN is up. The chained call then throws a NullPointerException inside the reward callback.

I'll store the NetworkInfo in a local variable, importing android.net.NetworkInfo. Then I'll check it for null before asking whether it is connected or connecting. This keeps the existing getNetworkInfo(17) lookup rather than moving to a newer connectivity API. It is the smallest fix and doesn't change behaviour when a VPN is present. A null result should count as "no VPN", so startCountdown is skipped. A test should mock getNetworkInfo(17) to return null and assert that there is no crash and no countdown start. It should also check that the countdown still starts with the stored preference value when the info reports connected or connecting. The tunnel service is hardened against null values too, in its handling of reason.getMessage().